The appointment tests cover making an appointment from the cart in the sale screen's appointment mode, sharing it with the customer, and cancelling a waiting one. Nothing covers the path where a pick-up appointment made from the cart goes on to the checkout to collect its prepayment. A regression there could go unnoticed: the checkout might open as an ordinary full sale rather than taking a deposit. We want a test that makes such an appointment and confirms that the checkout it leads to is in deposit mode and asks for the prepayment amount.

Today the appointment test class drives MainActivity into appointment mode by starting BakeAppointmentActivity for result and feeding back a result. It then puts products in the selling state, presses checkout_tv, fills in the BakeAppointmentAddActivity form and presses ok_ll. The existing test follows that flow as far as the service call, the uploaded picture and the share intent. It never checks where the form sends the cashier once payment is due. The class comment lists the covered jobs, so it should also mention that an appointment taken to the checkout for its prepayment is taken as a deposit.

I'll write a new test, pickUpAppointmentOpensTheDepositCheckout. It reuses the same setup: setUpShop, a cashier sign-in, and MainActivity entering appointment mode through request code 290 with result 1. It adds one product to the cart, uid 1001, with a quantity of 2 and an amount of 4.00, and sets the state amount to match. It then fills only a customer name and phone and confirms. I skip the picture and sharing steps because this test is only about the handoff to payment.

I'll take the next started activity from the form and build CheckoutNewActivity from that intent, rather than creating a checkout intent myself, so the test checks what the form actually sends. I idle the main looper so any posted UI setup runs before the assertions. There are two assertions. The first is that prepay_amount_tv is VISIBLE. The second is that real_take_str_tv begins with "Prepay total amount", which is the visible sign that the deposit amount is being asked for. Matching on startsWith keeps the test stable if the label goes on to include an amount or a currency. The test tears the checkout down with pause, stop and destroy so it does not leak into later tests.

ClickUtil.reset comes before each performClick because the click debounce would otherwise swallow the second click in quick succession. The pass-product test elsewhere gains a setUsageLimitType(0) on its fixture, probably because a shared model change now needs that field set. That edit is separate from this one. I should still check whether the appointment fixtures need anything similar.